When a dialog's content layout has no background of its own and the caller gives no background color, its views sit straight on the dimmed overlay. An example is the delete options shown by long-pressing a moment comment. Such content should instead appear on a proper surface: a rounded card normally, and a plain panel when docked at the bottom. That way dialogs stay readable and look consistent.

Right now DialogPlus inflates or accepts the holder view, fixes up its FrameLayout gravity (CENTER_HORIZONTAL when unspecified), and adds it to contentContainer as-is. If the layout has no background and builder.backgroundColorResourceId is 0, nothing is drawn behind the content, so it floats transparently over the dim overlay. Patching each layout would mean editing every layout that omits a background, and new ones would repeat the mistake. So I'll give the holder a default just before it is added, and only when the caller set no background color and holderView.getBackground() is null. That way explicit choices and layouts with their own backgrounds are left alone. The default is R.color.popmenu_bg for Gravity.BOTTOM, since a sheet flush to the edge shouldn't have rounded corners, and R.drawable.dialog_plus_round_bg otherwise. That drawable probably still needs to be created. I'll also update the class doc.

A test should long-press a comment and assert that the parent of delete_options_delete has a non-null background.